The app never keeps the push token that Firebase hands it, so the home screens post a push id with no usable token to the server's saveuid. The token should be stored where sendFCMId reads it. The tests and the start command should prove that the token registered is the one Firebase gave.

Today the home-screen test only checks that the pid "193" reaches SongsService.savedUids. It never checks the uid half of the pair, so nothing shows which token, if any, gets sent. The app needs a FirebaseMessagingService whose onNewToken saves the token through Utilities.saveInShared under the key sendFCMId probably reads. In the tests, Robolectric has no real Firebase to call onNewToken. So a helper in Screens should play Firebase's part. It builds the service with Robolectric.buildService, creates it, and calls onNewToken with a fresh UUID. Then it returns that token so callers can compare against it.

Calling the real service, rather than writing the shared preference straight from the test, covers the whole path, including the preference key. A random UUID per call keeps tests from passing on a stale or hard-coded value. The test should assert the full pair, the token and "193". The start command should print the token and each saved uid, waiting until savedUids has the entry before reading it.